The city picker popup freezes the app while it loads places. Opening it waits for the province list from the server before the window is usable. Picking a province waits for its cities, and picking a city waits for its towns. On a slow or unreachable server the UI hangs the whole time. I want each column to fill in on its own once its data arrives, without blocking the screen. Callers also have no way to read which province, city and town were picked after the window closes, so they need that too.

Right now the constructor and both click listeners start a CityAsynTask and then call get() on it. The calling thread blocks until the body is back, and that thread is almost certainly the UI thread, since these are a popup constructor and item-click handlers. The task wraps the network work in an AsyncTask but uses it as a plain synchronous call. onPostExecute does nothing beyond calling super. The class comment even says callers take the result through get(). The string then goes through parserJSON, is wrapped in a YCityAdapter, and is set on the ListView right there. Because of this the popup cannot appear until provinces load, and each click stalls until the next level loads.

The fix is to let the AsyncTask do what it is for. onPostExecute runs on the UI thread, so that is where I build the adapter and set it on the list. The task then needs to know which column it fills, so I give CityAsynTask a ListView in its constructor. After the fetch it compares that ListView with province and city, and otherwise treats it as town. It stores the new adapter in proinviceAdapter, cityAdapter or townAdapter, then sets it on the column. I could instead pass a callback interface or keep get() on a helper thread and post back. Passing the target view is the smallest step, though. It keeps the fields the click handlers already read, and it fits the inner-class access to those fields. The ExecutionException and InterruptedException handling disappears, and so does the ExecutionException import.

The listeners stay nested as before, but they are no longer inside try blocks. The city listener is still set on every province click and the town listener on every city click. They still read the current cityAdapter and townAdapter fields, so whatever adapter is on screen is the one marked selected. Before a response arrives, province has no adapter and proinviceAdapter is null. The list is empty then, so a province click cannot happen early. For city and town, the previously loaded adapter stays both displayed and referenced until the new one replaces it, so the two stay in step. An unreachable server still yields "", which parserJSON turns into an empty list, exactly as before. bean is still created in the constructor, and that happens before any result can come back on the UI thread.

For callers, I add a getBean accessor on the popup and getters for the three names on YCityBean. That bean type currently only has setters. The names are written into bean as each level is clicked. As the existing comment says, all three are present only if province, city and town were picked in that order. The class comment should describe getBean, and the task's comment should say it fills its column instead of pointing at get().

The existing test asserts adapter counts right after building the popup and right after the province click. Those asserts depended on the blocking behaviour and will now race. They need to wait until the adapter is set and holds the expected count: regions for province, the chosen region's cities for city, and a non-null adapter for town. Only then should they check the row text. After the town click, the test should confirm the window is no longer showing. It should also assert that getBean returns the picked region, city and county names. That pins down both the non-blocking load and the new caller-facing result.

Whether other callers of this popup relied on provinces being present right after construction still needs a look, since that timing changes.